The eye-guide click handling for the expand confirm screen is a function defined inside the ExpandConfirmScreen composable. Because of this, the generated lambda classes and tests cannot call it directly. It should be reachable within the module as a standalone piece, with exactly the same counting behaviour as today.

Right now handleEyeGuideClicked is a local function inside ExpandConfirmScreen. It reads guideCaseState.value and increments selectedIndex on that object. It returns early while selectedIndex is below itemsById.size, and calls onClick only once the index reaches the size. Because it is nested in the composable, nothing outside ExpandConfirmScreen can call it. That includes the lambda classes such as ExpandConfirmScreenLambda12, and a unit test. I will lift it to a top-level internal function with the body unchanged, keeping state reads on guideCaseState.value. In the same spirit, the lambda that stores a slot under key 1 of itemsById will read guideCaseState.value directly instead of going through getGuideCaseState.

The call sites inside ExpandConfirmScreen, and probably some lambda classes, still need a look so they point at the new top-level function. A test should build a state with three items and selectedIndex at 0. It should then check that onClick does not fire on the first two calls and does fire on the third. It should also check that later calls keep firing it, since the check is "not less than size", not "equal to". The increment still happens before the check in every case.